With the sleep reminder on and an alarm set, the sleep-reminder service keeps checking and can still open the reminder screen after it has been destroyed. Once stopped, it should stop checking, so the reminder never pops up from a service that is gone.

The AlarmNotify service probably schedules its periodic sleep-reminder check on the main looper through a handler or a delayed runnable. Nothing seems to cancel that work in onDestroy, so the pending check survives the service. When it fires later, it can still start the reminder activity. The fix I have in mind keeps a reference to the scheduled work and removes it when the service is destroyed. The other choice is a "destroyed" flag checked inside each run. That is weaker, because the callback and the service instance would stay alive on the looper. I still need to check whether the check re-posts itself, since every re-post has to go through the same cancellable handle.

The test sets up the conditions under which a reminder could fire: sleep notify is enabled and an alarm is set for 7:00. It then creates the service, starts it and destroys it. After that it idles the main looper for ten minutes and asserts that no activity was started. That pins down the rule that a destroyed service schedules nothing further.